The click wiring in the order detail screen's binding class is hard to follow. The button views are held in locals named `view2` through `view6`, so a reader has to trace each number back to its `findRequiredView` call to learn which button it is and which listener goes with it. The sibling binding classes have a similar problem, with click callbacks taking a parameter named `p0`, and a dialog test uses a one-letter helper. I want names that say what each thing is, so the wiring can be checked at a glance. Click behaviour must stay exactly as it is.

Right now the order detail binding looks up each clickable button with `Utils.findRequiredView` and keeps it in a numbered local. It casts that local to a `Button` with `Utils.castView`, stores it on the target (`btnCall`, `btnChangeStatus`, `btnCallAlt`, `btnCallDelivery`, `btnChangeToNextStatus`), and attaches a `DebouncingOnClickListener` whose `doClick` calls the matching target method. The logic is fine. The problem is that `view2`, `view3`, `view4`, `view5` and `view6` say nothing about which button they are. With the comments scattered between the blocks, a wrong pairing, such as `view4` wired to `onCallDeliveryClick`, would be easy to miss in review.

Each of these numbered locals is used in three places: the lookup, the cast and the listener. For each one I want a name that comes from the button it holds: `callView` for `R.id.btn_call`, `changeStatusView` for `R.id.btn_change_status`, `callAltView` for `R.id.btn_call_alt`, `callDeliveryView` for `R.id.btn_call_delivery`, and `nextStatusView` for `R.id.btn_next_status`. Then the id, the target field and the forwarded method in each block visibly agree with the variable's name.

The other binding classes suggest another option: declare one `view` local and reassign it for every button, as the login and home bindings do. That would also get rid of the numbers. But it leaves the reader with a variable whose meaning changes every few lines, though it would make this file look more like its neighbours in structure. Separate descriptive locals cost nothing and keep each block self-contained, so I prefer them here.

The new names must not collide with anything already in scope. The method's parameter is `view`, and that is what every `findRequiredView` and `findRequiredViewAsType` call searches, so none of the new locals can be called `view`. Inside each listener the `doClick` parameter is already `v`, and none of the new names clash with it. The existing comments describe what the target methods do, for example that `changeToNextStatus` returns early while `nextStatus` is null and that `onChangeStatusClick` fetches the order first. They never mention the local names, so they stay accurate and can remain where they are. The debug strings passed to `findRequiredView` and `castView` name fields and methods, not locals, so they stay unchanged as well.

Other places need the same kind of cleanup so the codebase reads consistently. The login, home and status change dialog bindings still declare `doClick(View p0)`. I'll rename that parameter to `v` to match this file. None of those bodies read the parameter, so nothing else in them moves. The status change test has a private helper `d(int id)` that looks up a view inside the dialog. I'll give it a name that says so and update every call site: `submit`, `choose`, and the assertions on `tv_title`, `lv_status`, `lv_remarks`, `iv_back`, `et_otp` and `ll_agent_info`. There are probably other binding classes I haven't opened yet, and they still need a look for the same patterns.

This is a pure rename, so no new test is needed for behaviour. The existing status change tests should keep passing unchanged apart from the helper's name, and they already exercise the wiring that matters. Tapping `btn_change_status` must still open the dialog with its status list. Tapping `btn_next_status` must still go through `changeToNextStatus` to the OTP step. If anything were miswired during the rename, those taps would land on the wrong method and the assertions would fail. A quick compile plus that suite is the check I rely on.